In ProcedureParameterList, the override that reports an invalid parameter name calls its argument `index`, and its Javadoc documents `@param index` as "The name of the parameter." The name is misleading and makes the error path harder to read. Rename it so the signature and documentation say what the value actually is.

Right now `throwInvalidName(String index)` takes the offending parameter name but calls it `index`. The Javadoc already describes it as "The name of the parameter," so the identifier contradicts its own documentation. It also invites confusion with whatever index-based lookups this list probably has. The method throws a QueryException with code "SqlException" in two cases. When `super.count() > 0`, the message names the procedure via `getProcedureName(0)`. Otherwise it falls back to "Invalid parameter name '{0}'.".

The fix is purely a rename to `name`: the parameter, the `@param` tag, and both `new Object[]{...}` arrays passed to `PlatformUtil.formatMessage`. Java matches overrides by type, not by parameter name, so the `@Override` still binds to the superclass method and callers are unaffected. Message text, the branch condition and the exception code all stay the same. Because behavior doesn't change, no new test is strictly needed. At most, an existing test could confirm that both message forms still include the supplied name.